When a single light is picked in the chasing set (icicles) before opening a chasing mode's settings, the chasing settings screen ignores which kind of string that light is. For an old-style string it still opens on the new strings tab, so the user has to find and switch to the old strings tab to see the light they just chose. The screen should open directly on the tab that holds the chosen light. The test suite should also check this, instead of switching the tab itself and so hiding the problem.

BLEChasingActivity calls tabs.setupWithViewPager(viewpager) but never tells the pager which page to show, so the pager stays on its default page. In ChasingTest, openChasing always goes home → control → the first set in BLEMainActivity → BLEArrayActivity, then picks mode 8 and taps settings without choosing a light. The old-strings test then selects tab 1 on the TabLayout by hand and idles. That is exactly what a user should not have to do, and it is why the test never caught the wrong starting tab.

The fix in the activity is to call viewpager.setCurrentItem(tabIndex) right after setupWithViewPager. It has to come after that call so the tabs and pager are already linked and the TabLayout highlights the right tab. I still need to confirm that tabIndex comes from the light chosen in the array screen, that an old-string light maps to page 1, and that the whole set with no light chosen still maps to page 0. Selecting the tab through the TabLayout would also work, but the ViewPager is what decides which fragment is shown, so setting the pager directly is the simpler choice.

For the test, openChasing takes a chosen row. A negative value keeps the current path with no light tapped, so the new-strings test behaves as before. Zero or more taps that row in the array's rv_icons before the mode is picked. The old-strings test passes 0, drops the manual tab selection and idle, and asserts the ViewPager's current item is 1 before working with the StringsFragment_old list. Row 0 probably holds an old-string light in the fixture from AppHost.addBleLights, which I should check. The AppHost reset that now calls connected on the stopped SelectModel with a main-looper Handler probably keeps state from leaking between tests once a light is tapped. That still needs a look so the two tests do not affect each other.